Animation sequence definitions cannot be loaded today. The animation loader only hands out frame sets from the animation frames archive, so nothing turns a sequence id into a decoded definition with its frames, durations, looping and sounds. The client needs to look sequences up by id, read from a group of the config archive, and keep the decoded ones cached. An id the archive has no file for should still give a usable, frameless sequence instead of failing.

At present ArchiveSource keeps a ProfileCache of frame sets and loads each one once. Nothing holds a config archive or a group, so sequence definitions have no way in. I plan to give the class a constructor taking the ArchiveCache2 and the group number, plus a second ProfileCache for decoded sequences, and a lookup by id. The lookup checks the cache under its monitor, then reads the file with getFileDataByIndex while holding the archive's monitor, decodes it into a new AnimationSequence, and puts the result in the cache. This follows the pattern the cursor definition loader uses, and I'd rather match it than invent another scheme. The sequence keeps a back-reference to the loader, because it needs to pull its frame sets later. The guard argument stays, unused, so the lookup has the same shape as its neighbours.

Edge cases: if the archive has no file, I still build and cache a sequence, with id and loader set but no frames. Callers then get a non-null object. Because the lock is released between the cache check and the put, two threads missing the same id can both decode it, and the later put wins. That seems harmless here. The header comment needs to describe the new role. Every place that constructs ArchiveSource probably has to pass the archive and group now, and CacheRegistry.sequences should hold the client's instance. A test should confirm that a repeated get returns the same object, that a missing file yields a sequence with null frames, and that a decoded sequence has the right id and loader.